The launcher run (`mvn -B test -Dtest=AppRun`) saves a second screenshot of the themes screen after the splash, but that picture can come out before the screen has finished loading. The second screenshot should show the themes screen once its background work is done, so the captured image is a true picture of the started app.

Right now `launch` waits 3 s on the main looper so the splash can hand over, then builds `ThemesJalneTorActivity` from the next started intent. It calls `idle()` once and saves 2-themes.png. The themes activity probably loads its list through an AsyncTask. Under Robolectric's paused looper that work goes to a background executor, so a single `idle()` can return before the result is posted back. The screenshot then catches the screen half-built. The themes activity test already imports `ShadowPausedAsyncTask`, which suggests that is the known way to make this work deterministic.

So before building the activity I am calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs background work inline. I am also replacing the bare `idle()` with `idleFor` one second, so posted or delayed UI updates are flushed before saving. The WallpaperManager shadow that is now set for every test should cover wallpaper lookups here too, but robolectric.properties still needs checking. The check is that the second image shows the loaded themes rather than an empty screen.